Every form screen registers its pickers differently. The item views are configured through a mix of method names (setSelectListener, setOnItemClick, setOnPickerClick, observe, and others), and BusEvent is imported from several packages (gd, bus, events, app.bus). This operation form fragment is one example. The duplication makes screens hard to read and easy to wire to the wrong event class, and it blocks cleaning up the old copies. All screens, including this fragment, should use the shared event.BusEvent and one common way to register a picker handler. Each picker should still open the same dialog as it does today.

In setupListeners, this fragment wires up seven picker items: businessScope, regCountry, regCity, sameAddress, busCountry, busCity and mobileCode. Each one is registered with setSelectListener, given a BusEvent.DATE constant, and passed a lambda that takes the tapped view and opens either SelectDialogs.showKycSelectDialog or CountryPicker.showCountryDialog. BusEvent is imported from gd. Other screens do the same job with other names and other BusEvent packages. UboFragment uses setItemEventListener with bus.BusEvent. LoginStoreActivity and FilterActivity use setOnItemClick. IndustryFormFragment uses observe. PepInfoActivity uses setOnChooseListener with BusEvent.Type. UboFragment2 uses setOnItemClickListener with BusEvent.InnerType. So one concept has drifted into several APIs and several event classes.

I am standardising on one registration name, onEvent, across the item views, and on the event.BusEvent that UboFragment2 already imports. I will not keep the old names as thin aliases. Aliases would leave all the old spellings in place and make it unclear which one is canonical. A single name also lines up with the ItemEventListener callback, whose method is already called onEvent, so Java and Kotlin callers read the same. In this file the work is mechanical: switch the import to event.BusEvent and call onEvent instead of setSelectListener. Each lambda body stays exactly as it is.

Edge cases to watch follow from that. The lambdas here name their parameter view. The new registration must still hand the callback something the existing bodies accept, so the parameter type needs checking against the unified signature. The DATE constants passed in this fragment do not change. Screens that used BusEvent.Type or BusEvent.InnerType move to the DATE equivalents. I need to confirm that event.BusEvent exposes every DATE member used here: SCOPE, COUNTRY, CITY and TYPE. Elsewhere, OpenCorporateInfoNameFragment's hasSelection becomes isFilled as part of the same cleanup.

Everything else has to move together. That means the item view classes, TextItemLayout among them probably, plus every caller across the project and the removal of the duplicate BusEvent packages once nothing imports them. Some of those files are outside this set and still need a look. A test should pin down two things for each item in this fragment: a tap reaches the registered handler, and that handler opens the same dialog with the same list (districtList or provinceList) as before. The build itself should fail if any old BusEvent import or old registration name remains.